The image processing view model tests cover picking a photo and the face-detection failure paths, but nothing covers what happens when the user presses continue on the face picker. That step sends the picked face and a motion to the backend and then opens the animate result screen. If the swap fails, the user should see the error and the same faces again, and pressing continue once more should work. I want a test that pins down both the failure-and-retry path and the success path, including the motion used. A regression there would strand users on the picker.

Right now the test class has a `pickPhoto` helper that builds the view model the way its wiring does. It opens the view model on a gallery photo with `ImageProcessingScreenArguments.Animate.InitFlow(picked, 7L, 3L)`, so the motion id is always hard-coded to 7. The existing tests use it to reach `FacePicker` or to check a `ShowErrorDialog` effect when detection fails. None of them drives the `Continue` action. That means the swap call to the backend and the navigation that follows are untested.

To test continue convincingly, I need to check that the motion the screen was opened with really reaches the result. With 7 baked in, I can't tell a passed-through value from a default. So I'll make the motion id a parameter of `pickPhoto` with a default of 7L. Existing callers keep their behaviour, and the new test can pass something distinctive like 101L. I prefer this to duplicating the whole wiring in the new test, which is long and would drift.

To cause a failure, I'll use the fake backend's store directly. After the picker shows, I'll take `processingResult.id` and remove that image from `backend.server.store.images`, keeping the removed value. Then I dispatch `Continue(picker.processingResult)`, wait until an effect arrives, and assert that it is the only one and is a `ShowErrorDialog`. I also assert that the state still equals the same `FacePicker`, so the user is back on the faces and not stuck in a loading state. Next I put the image back under the same id and send `Continue` again, then wait for a second effect. That effect must be `NavigateToAnimateScreen`. Its `motionId` and `processingResultId` must equal 101 and the picker's id, and its `resultFile` must be non-empty, which shows the swapped media was actually downloaded and written.

One edge case is effect ordering. I index `effects[1]` after waiting for a size of two, which assumes the retry adds no extra effect before navigation. That is worth keeping strict, because a stray second error dialog would be a bug. The test file needs imports for `Continue` and `NavigateToAnimateScreen`. No production code should need to change, though if the retry fails, the picker state handling after a swap error will need a look.